In the all-orders fragment's response handler, the raw response text sits in a local called `string`. The name says nothing about what the value holds, and it reads like the type. A clearer name is wanted so the logging and Gson parsing read plainly. It should match the bounty-activity fragments being tidied the same way.

In the success branch of the order-list callback, the fragment first checks `response.isSuccessful()` and a non-null body. It then stores `response.body().toString()` in a local named `string`, logs it with `LogUtils.printJson` under the "我的订单" tag, and passes it to `gson.fromJson` with a `TypeToken` for `BaseResponse<List<MyOrderBean>>`. Nothing is wrong with what it does, but `string` is only a type word. Since the value is the JSON payload, `json` says what it is.

This is a pure rename. Only the declaration and its two uses in this branch change, and the parse, the logging and the later handling through `mHandler` stay the same. I should probably check that no other local called `json` is in scope there. The money-reward product, integral and cash fragments have the same block, so I am renaming there too. No test needs to change beyond confirming the code still compiles and orders still load.